The plugin's startup code has redundant explicit casts and imports. In particular, the hologram setup casts each line lambda to a Player-to-String Function that the constructor already implies. This clutters the code and triggers IDE and compiler warnings. The code should read cleanly and behave exactly as before.

In the plugin's startup method, a FunctionHolo is built at a fixed location in the world named "world". Its lines come from Arrays.asList, and each lambda is cast to Function<Player, String>: one returns the receiver's name, the other its location string. The casts are probably left over from when type inference could not see through Arrays.asList. The FunctionHolo constructor's parameter type probably already supplies the target type, so the casts add nothing. Once they go, the Guava Function and Player imports are no longer used here and should go too.

I am dropping the casts rather than switching to a typed local list, because inference already resolves the lambdas to the type the constructor expects. I need to check that this still compiles and that receiver is still typed as Player. The same cleanup is going into SecretNPC, SecurityListener and the static get() methods of the service interfaces. A test should confirm that the hologram still shows the viewer's name and location.